The Airship helper is hard to read and fragile because it calls the push SDK through short, unclear names such as `UAirship.u`, `UAirship.j().g`, `k_2`/`j_2`/`p_2` and builder fields like `o`, `a_5` and `t`. Nobody can tell from the code whether it is checking readiness, reading the channel id or editing tag groups. It also depends on internals that may not survive an SDK update. I want the helper written against Airship's documented API names, with exactly the same behaviour: the same readiness guards, tag handling, configuration values and notification icon and colour.

Today the helper does its work through members whose purpose I have to infer. `UAirship.u` is the flag behind every guard, and the comments already describe it as "the flag". `UAirship.j().g` is the push manager. `new j_2(pushManager)` builds a tag-group editor typed as `p_2`, whose `b`, `a(attr, set)` and no-argument `a()` mean add, remove and apply. In `initAirship`, the builder's `o`, `a_5`, `b_5`, `j` and `t` fields are set directly and `builder.a()` builds the options. `UAirship.b(...)` takes off. The callback configures a `b.k.u0.r.f` factory through fields `b_5` and `e`, then assigns it to `airship.g.e`.

My plan is to map each of these to its public counterpart:
- `isFlying()` for the flag.
- `shared().getPushManager()` for the push manager.
- `editTagGroups()` returning a `TagGroupsEditor`, with `addTags`, `removeTags` and `apply`.
- `setInProduction`, `setProductionAppKey`, `setProductionAppSecret`, `setFcmSenderId`, `setProductionLogLevel` and `build` on the config builder.
- `takeOff` to start the SDK.
- `setSmallIconId`, `setColor` and `setNotificationFactory` for the notification setup.

Using the documented setters and methods instead of keeping field writes matters for two reasons. The fields are not a stable surface, and a setter may apply checks or side effects that a raw field write skips. The imports change to match: `PushManager`, `TagGroupsEditor` and `DefaultNotificationFactory` come in, and the `b.k.u0` imports go away.

The behaviour has to stay exactly as it is:
- `clearPendingTags` still runs without the readiness guard. I read its `g.l()` call as `updateRegistration()`, but that mapping deserves a second look, because the method name talks about clearing tags.
- `getChannelId` still returns null while not flying.
- `addTag` and `removeTag` keep the `throw null` on a null push manager, and each wraps the tag with `Collections.singleton`.
- `initAirship` still acts only while not flying, so a second call keeps the first configuration.
- The values passed to the builder come from the same expressions over `raw` and the digit string, with the same order and the same `substring(1)`. Only the way they are handed over changes.
- The log level stays 6.
- The icon and colour are still set on the factory before it is given to the push manager.

The doc comments mention `UAirship.u`, so I'll update them to `isFlying()`. One comment said the factory is assigned to `airship.g.e`; it should now say the factory is handed to the push manager.

Beyond this file, `PushNotificationHandler` must now be typed as a `DefaultNotificationFactory` subclass, and I need to confirm that it is. The neighbouring dashboard, tile and filter code is getting the same treatment in this change, moving to Rx, Glide, lifecycle and the expandable-recycler names. I should check that nothing elsewhere still reaches into the Airship internals directly.

A test should pin down the following:
- With the SDK not flying, `getChannelId` returns null, `isAirshipReady` is false, and `addTag`/`removeTag` touch nothing.
- Once flying, `addTag` produces an add-and-apply on the named group with a one-element set, and `removeTag` produces a remove-and-apply.
- A second `initAirship` call does not take off again.
- The takeoff callback installs a notification factory carrying the expected small icon and colour resource.
- The built options are in production mode and use the production log level 6.
- The sender id equals the digit string without its first character, so the derivation order is checked without the test depending on what the values say.